Applying a wallpaper from the wallpaper picker sets the system wallpaper but does not refresh the blurred backdrop used by the launcher's sidebar, so the sidebar keeps a stale blur or has none at all. Picking and applying a wallpaper should also produce a fresh blurred copy. The screen test should cover this, not only check that the wallpaper was set.

Today the apply button in WallpaperPickerActivity calls WallpaperManager.setResource with previewRes and then finishes. Nothing hands the new image to WallpaperBlurLoader, so blurredBitmap never reflects the choice, and Launcher.onWallpaperChange, which only sets the sidebar background when blurredBitmap is non-null, has nothing new to show. I will decode previewRes with BitmapFactory, put it in the loader's pendingBitmap and call load() before finish(). Once the blur exists, Launcher wraps it in a BitmapDrawable whose getMinimumWidth returns 0, so the image does not widen the sidebar.

The blur probably runs off the main thread, so the wallpaperPicker test in ScreensTest cannot assert right after the click. I get the loader with getInstance(a) before clicking apply. After the existing checks, I poll while pendingBitmap is non-null, for at most 500 sleeps of 10 ms, then assert that blurredBitmap is not null. That needs the test to declare throws Exception. The loop is bounded, so a broken loader fails the assertion instead of hanging. The test relies on load() clearing pendingBitmap when it finishes, which I still need to confirm in the loader.